In the trail list, a trail whose share status is neither 1 nor 2 can show the start tag, end tag and coloured dot of some other trail. Rows get reused while scrolling, so stale labels appear. Such trails should show no tags and no end icon.

The adapter reuses a view holder and sets tvStartTag, tvEndTag and ivEndIcon only inside the switch on trail.getShareStatus(). Case 1 gives the MsgType3Text1 start tag and a red dot. Case 2 gives the same start tag, the MsgType3Text3 end tag and icon_dot_green. Any other status falls through with nothing set. A recycled row that last showed a status-1 or status-2 trail keeps those texts and that dot. The existing comment even says only statuses 1 and 2 set them, which is the gap.

I want the row reset every time it binds. The simplest fix is a default branch that sets both tags to an empty string and clears the image with setImageDrawable(null). I could clear everything before the switch instead, but a default branch keeps all three states together in one place. I also update the comment. A test should bind a status-1 trail, then rebind the same view to a status-0 trail, and check that both tags are empty and the icon has no drawable.